The adapter base classes (native simple, video, rewarded and others) log their lifecycle events through NasLogger's long-form methods, `info` and `warn`. The rest of the SDK is moving to NasLogger's short-form names `i` and `w`, modelled on Android's Log, which are also used in new Kotlin adapters such as the NDA banner adapter. As a result, logging in these adapters is inconsistent with the rest of the codebase, and the long-form calls keep the older API tied up. Every adapter should log through the short-form methods. Messages, tags and log levels must stay exactly as they are.

Each event hook in GfpNativeSimpleAdAdapter follows the same pattern. Examples are adAttached, adCached, adClicked, adLoaded, adMuted, adRenderedImpression, adRequested, adViewableImpression, expandableAdEventFired, privacyClicked, startTrackingView, trackViewSuccess and untrackView. The hook first logs at info level with LOG_TAG and createEventLogMessage(name). Then it checks isActive() and fires an event or changes state. onApiError is the exception: it logs at warn level with a format string carrying the error code, subcode and message, then calls adError. None of this behaviour is changing. Only the logger method names are.

The motivation is consistency. NasLogger offers short-form `i` and `w`, and new code in the same project already uses them. The NDA banner Kotlin adapter imports NasLogger directly, and the sibling video and rewarded adapters are moving to `i` and `w` at the same time. Leaving this class on `info` and `warn` would leave a few stragglers behind, and that blocks any later cleanup of the long-form names.

I'm only renaming calls. I am not adding a wrapper or a helper around createEventLogMessage. A helper would be tempting because the pattern repeats so often, but it would change call sites for no behavioural gain and make the review harder. The mapping is one-to-one: every `info` becomes `i` and every `warn` becomes `w`. The levels stay the same, so nothing that reads the logs should notice any difference.

I need to confirm that `NasLogger.w` accepts the same variadic format arguments that onApiError passes: code as %d, plus subCode and message as %s. If `w` took only a plain message, those arguments would fail to compile or get dropped. The expandableAdEventFired call builds its message by string concatenation, so its format handling doesn't matter. I should also check that the short-form methods have the same effective level filtering as the long-form ones, so the change doesn't quietly hide or expose messages. The onApiError text still says "onTrackViewFailed", which doesn't match the method name. That's a separate issue, and I'm leaving the string unchanged so logs stay identical.

Beyond this file, the same rename applies to GfpVideoAdAdapter and GfpRewardedAdAdapter. In the rewarded adapter that includes the warn calls in adLoadError and in the expiration callback. It probably also applies to other adapter bases and call sites across the project. A project-wide search for `NasLogger.info(` and `NasLogger.warn(` should come back empty afterwards. If any tests mock NasLogger by method name, they will need the new names.

For tests, the important thing is that behaviour stays the same. Existing adapter tests for the @VisibleForTesting hooks (adAttached, adRenderedImpression, adViewableImpression, untrackView) should keep passing without modification. That shows the isActive gating and the fireEvent calls are unaffected. If there's a logger test seam, one check worth pinning down is that onApiError logs at warn level with the formatted code, subcode and message, and then still calls adError with the same GfpError.